The rule on/off switch in the rule list no longer fits the rest of the app. The rule model now calls its fields active and label, and the alert helper takes its arguments in a new order. The switch handler should use these, and should show its status text as a progress dialog, like the other listeners.

Today the switch handler sets rule.enabled, sends the request under rule.name, and calls AppUtils.showAlertDialog with the message first and the context second. Elsewhere the rule is now read through active and label. RuleListFragment checks rule.active to set the toggle. SaveRuleClickListener and RuleListFragment call showAlertDialog as (context, message, true). So this handler is out of step with those call sites. I will rename the field uses and reorder the alert call, passing true as they do, and keep the mode check, the revert of the toggle, the status text and the order of steps as they are.

The status message currently goes through AlmondPlusActivity.showMessageDialog right after sending, before any reply arrives. I will route it through showProgressDialog with the same null and 0 arguments that the country listeners use. That matches the request still being in flight. I still need to check how the reply path dismisses that dialog, so it does not stay up. A test should toggle a rule both ways and confirm three things: rule.active follows the switch, the command is sent under rule.label, and the restricted-mode path reverts the toggle and shows the alert.